The schema holder writes the metadata document's release string "24.11.3" into the service model's `version` field. That field holds the integer OData protocol version, which defaults to 400. The metadata version needs its own place on the model so the protocol version stays correct. The holder should also be set up the same way as the requisition service holder.

Today the static block creates an AccountingSectionState, sets enabled to false and flags to 143617, and calls build with AccountingSectionKt.DEFAULT_SECTION and "com.sap.ibx.odata.edm". It then assigns "24.11.3" to the result's version. ServiceModel.version is an Int defaulting to 400 and means the protocol version, so a String does not fit there. Reusing that field would also mix two unrelated meanings. The requisition holder makes the same assignment. I could turn version into a String, but protocol-dependent code probably compares it as a number (resolveSelect takes 400). So I am adding a separate nullable String field on ServiceModel with a comment that separates it from the protocol version.

I will point both holders at the new field. In this holder I will also switch to ServiceModelBuilder with validating and options, matching the requisition holder. AccountingSectionState appears to fill the same role, but its other callers still need a look. The ordering comment still holds: both settings come before build, and the metadata version is set afterwards. The local variable keeps its old name. A test should pin down that after the holder initialises, version is still 400 and the new field reads "24.11.3".